The Robolectric test classes each repeat the same setup. They copy the shared stub catalog to a temporary file with text replacements, and they force the ConnectivityManager shadow onto Wi-Fi using their own ShadowNetworkInfo boilerplate. The copies have already drifted apart, for example in the DetailedState argument. These steps should live in the test host once so every test sets them up the same way.

Right now MyStationsTest's start() casts the app's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo with ShadowNetworkInfo.newInstance(null, TYPE_WIFI, 0, true, CONNECTED). BrowseTest and PlayerTest pass DetailedState.CONNECTED in that same spot. So the "on Wi-Fi" state is built two slightly different ways. StartTest, ServerRequestTest, BillingTest, BrowseTest and PlayerTest each also read stubs/server/catalog.xml, apply string replacements and write a temp file. I'm moving both jobs into Host as static helpers, onWifi() and catalog(edits...), where catalog returns a path. Then every class just calls them, and its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and file imports go away.

Putting this in Host instead of a shared base class fits what these tests already do, since each one creates a Host. onWifi() probably needs the application context, so it should use the current Robolectric application rather than a host instance. That matters because BrowseTest and PlayerTest call it after launch. I still need to decide which DetailedState onWifi() uses, so behaviour matches what the streaming code checks. The existing tests stay the real check: MyStations playing with no prompt, and PlayerTest's Wi-Fi branch asking no carrier question.